The payment screens and the payment result collector can't build their message bottom sheets. They call ViewHelper factory methods by names that don't exist yet: newDialogInstance, newMessageSheet and newMessageSheetDefault. ViewHelper should answer to those names so the payment flow compiles and shows its sheets as intended.

ViewHelper today offers newInstance(type, title, subtitle, mainButtonText, secondaryButtonText, requestCode) and newInstanceWithDefaults, which also takes an int mask. The payment screens and the result collector call the same factories under other names. newDialogInstance and newMessageSheet have the six-argument shape, and newMessageSheetDefault carries the extra mask. Rewriting every caller is one option. I'd rather add thin static forwarders that pass their arguments straight through unchanged. That way there is one place that actually builds a MessageBottomSheet, and the behaviour can't drift between names.

Other pieces need the same treatment. MessageBottomSheet needs the tag fields and isShowing that the callers read. DateFormats and the order model need aliases. The binding needs its view aliases. The check fragment needs access to the child fragment manager the sheets are shown in. A test should check that each forwarder produces a sheet with the same type, texts and request code as newInstance. For the mask variant, it should match newInstanceWithDefaults given the same mask.